The equipment screen class is still called EquipScreen2, a leftover numbered name that does not match the other menu panels (StatusPanel, CharPanel, HelpPanel and so on). Its description box also uses the similarly numbered TextBox2. Rename the equipment panel to match the panel naming scheme without changing behaviour, and keep the in-game menu tests working against the new name.

The equipment screen is registered in GameWorld alongside StatusPanel, ItemListPanel, CharPanel and the rest, but it alone carries a "Screen2" name. I am renaming the class, its constructor and the `self` locals in its paint code and in the equip-choice handler to EquipPanel. I am also switching its description box from TextBox2 to the renamed InfoBox. The `mgr.addPanel` call in GameWorld has to follow. I would rather do a straight rename than add an alias or wrapper class, because a leftover alias would keep the confusing name alive. The behaviour inside the panel stays the same.

The part that is easy to miss is InGameMenuTest. MenuHarness.popup identifies the popup by a string naming the handler, "unnamed.EquipScreen2.handleKey". The compiler will not catch that string, so after the rename it would probably stop matching and the tests would hang or fail. All three call sites need to change to "unnamed.EquipPanel.handleKey": the equip step, the unequip step, and the full-bag case that brings up MessageBox.show. Other tests or harness strings that mention the old names probably need the same check. The existing assertions on equipment slot 2, the defense bonus and the full-bag message stay as they are, and they pin down that nothing changed apart from the name.